The collection-list test for MyCollectActivity is flaky. After the cancel tap, the test waits only until the stub server's favorites table shrinks, then reads the list's first row. The app may not have rebuilt the list yet at that point. The test should wait for what the user actually sees.

Right now the test taps tv_cancel on the first row, which is the newest kept item, 孕期如何补钙. It then awaits the server's favorites for the user dropping to one entry. Right after that it checks the surviving identityId and reads the first row's title, expecting 孕早期要注意什么. The server's store changes before the app gets its answer and removes the row. So the wait can end while the recycler still holds two rows, and row 0 is then the cancelled item. That makes the test pass or fail depending on timing.

I'll wait on the data_recycler adapter's item count reaching 1 instead. That is the later of the two events, so by then the server change has happened too. The server size becomes a plain assertEquals after the wait, and the identityId and title checks keep working as before. I'll import RecyclerView and add a comment on why the ordering holds. This matches HeightActivityTest, which now awaits what is on screen instead of settling once.